The map screens call the map SDK through short single-letter methods such as a(), b() and c() on the map view and on the map. It is hard to tell which lifecycle step each call performs, and the calls will break if the SDK no longer offers those names. The map lifecycle forwarding and the UI-settings lookup should use the SDK's descriptive method names, so the code reads clearly and stays in line with the library.

In this activity, onCreate passes the saved state to mapView through a(savedInstanceState) before initData runs. onResume, onPause, onDestroy and onSaveInstanceState forward to a(), b(), c() and b(outState). The UI settings come from amap.a(). Nothing about the behaviour is wrong. The trouble is that the names do not say which lifecycle step is meant, and b() versus b(Bundle) is easy to mix up. I will switch to onCreate, onResume, onPause, onDestroy and onSaveInstanceState on the map view and getUiSettings() on the map, which are the names the SDK's MapView and AMap are meant to be used through. The call order stays as it is. In particular, onCreate still has to run before initData, because initData uses getMap.

I am leaving the settings.a/b/c toggles alone for now. Their meaning is unclear, and I would rather not guess at which flag each one sets. The same renaming has to happen in every other place that forwards the map lifecycle or asks for UI settings, so that the whole project builds against one set of method names. That includes the navigation, rent-detail and VIP activities and the home fragment, and any remaining callers still need a look. A test should check that the map is created, resumed, paused and destroyed with its activity, and that it restores its state after the activity is rebuilt.